The test SSH server's interactive shell writes its prompt and other stderr output to the channel's separate error stream. A real server with a PTY shows the prompt on stdout, so tests that drive the shell and wait for a prompt on stdout never see one. The test shell should put its prompt on stdout, the way a PTY session would.

The shell factory starts a plain /bin/sh -i with no PTY. An interactive sh writes its prompt to stderr, so the prompt comes back on the SSH channel's extended data stream, not on stdout. Client code that reads stdout for a prompt, as it would against a real terminal, hangs or fails here. I could have the client side also read stderr, but that would only hide the gap between this server and a real one. Merging stderr into stdout on the server side is simpler and matches what a PTY does.

ProcessShellFactory takes a raw command string plus parsed elements, and the createInvertedShell override passes both to resolveEffectiveCommand. I will change the raw command to "exec /bin/sh -i 2>&1". I am counting on the raw string being run through a shell on this platform, since the redirect only works that way. I still need to check resolveEffectiveCommand to confirm it does not just use the elements. The exec keeps sh as the direct child, so killing the process still kills the shell. I leave the elements as they are and update the class comment to match. A test should start a shell channel and check that the prompt arrives on stdout, and that the shells list still records the environment.